The celebrity details screen still relies on androidx's ViewBindings helper to look up its child views and on Kotlin's internal Intrinsics class for one string comparison. Other binding-based screens, such as crop image, reminder details and date calculation, use the same ViewBindings lookup. We want these screens to rely on the project's own view-lookup and equality helpers instead of those library classes. The goal is to stop the screens from depending on classes they should not need. Inflation, the missing-view reporting and the "null" photo-URL check must behave exactly as they do today.

Today the activity inflates layout 2131558435 and walks a long nested chain of ViewBindings.findChildViewById(from, id) calls. Before each lookup it sets missingId, so the first view that comes back null leaves missingId naming it. Some results are kept: cvFirstCard, cvSecondCard, ivBack, ivProfile, tvCountry, tvDateOfBirth, tvDescription, tvOccupation and tvName. The others are only checked for presence. Separately, the image-loading branch runs only when photoUrl is longer than DEFAULT_INT and Intrinsics.areEqual(photoUrl, "null") is false. These two references are the only things tying this file to androidx.viewbinding and kotlin.jvm.internal, so they are what I need to replace.

The project already has its own equivalents that I want these screens to use. One is u_2.D in package x3 for the child lookup. The other is Z3.h.a for the equality check. The names are unclear, but I will route through them rather than add another wrapper. The crop image, reminder details and date calculation screens are moving to the same u_2 import in this same pass. Using the identical helper everywhere keeps the binding code uniform. Writing a local findViewById loop in each activity would duplicate logic and could drift between screens. The one thing to watch is argument order: u_2.D takes the id first and the view second, the reverse of findChildViewById. Every call site must swap them consistently, or the int id and the View will not line up.

For Z3.h.a, I will reference it by its qualified name at the single call site and not add an import. That keeps the import block down to the x3.u_2 line. The condition otherwise stays the same: the length test against DEFAULT_INT comes first, and the negated equality check against the literal "null" comes second. photoUrl.length() is already called before the comparison, so photoUrl cannot be null at that point. Null-tolerance in Z3.h.a therefore matters less here. It still needs a look to confirm it is plain equals-style comparison, because a reference-identity comparison would let the literal text "null" through and trigger a Glide load of a bogus URL.

The behaviour of u_2.D also needs checking against what the old lookup did. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the children for the id. If u_2.D searches differently, for example by including the root itself or by throwing instead of returning null, the missingId chain would report different ids. In the worst case a layout change that should fail with a clear missing-view error would fail some other way. The casts to ConstraintLayout, CardView, ImageView, LottieAnimationView, ScrollView and TextView stay as they are, so the helper's return type must be castable to all of them.

Beyond this file, every other binding factory still using ViewBindings should be switched the same way. Otherwise the dependency remains and the cleanup gains nothing. The reminder details screen uses the long && chain with errorId rather than nested ifs, and its call sites need the same argument swap. I will also search for any remaining Intrinsics uses elsewhere, since this file is probably not the only one.

A test should inflate this activity's binding and assert that it is non-null and that tvName, ivProfile and the other kept views are wired to the right ids. A variant layout with one view removed should report exactly that id, for example 2131362677 when tvName is missing. For the image path, an empty photoUrl and the string "null" must both skip Glide, and a real URL must still load.